The list row binders, starting with CourseViewBinder, extend the multitype base class through an unclear one-letter name, `f`. They are written against a bind callback that is passed the row position. They should build against the library's named `ItemViewBinder` API, where the bind callback no longer receives a position, while every row keeps binding exactly as it does now.

CourseViewBinder currently extends `f<CourseItem, CourseViewHolder>` and overrides `onBindViewHolder(holder, item, position)`. That override passes the position straight into `bindCourse`. According to the class comment, the click and gesture handlers capture the item and position from the bind that set them, so the position still has to reach `bindCourse`. The named base, `ItemViewBinder`, only offers `onBindViewHolder(holder, item)`. I will override that two-argument form and get the position from `getPosition(holder)` inside it. That way `bindCourse` and everything downstream stay untouched. The alternative would be changing `bindCourse` to look up the position lazily inside each handler, which touches far more code for no gain here.

The same change has to go into the other binders and providers that extend `f`. Each one needs its import or qualified superclass switched and its three-argument override converted, or it will stop compiling or stop overriding. Some of them, SearchSubjectProvider for example, ignore the position, so there it just becomes an unused local. A test should bind a CourseItem at a known adapter position and check that the handlers report that same position.